In the playlist manager service, the code that broadcasts the results of loading and expanding a playlist uses local Intent variables with meaningless numbered names. These are intent1 and intent2, and intent2 is reused in two different branches for two different broadcasts. That makes it hard to tell at a glance which broadcast is being built and sent: playlist loaded, playlist not loaded, or playlist expanded. Please give these locals names that describe what each one carries. Behaviour must stay exactly the same: same actions, categories, extras, ordering and timing of setCurrentPlaylist.

Today the load-handling path in the service builds one of two broadcasts. If a playlist came back, it creates intent2 with action BROADCAST_PLAYLIST_LOADED and the default category. It calls setCurrentPlaylist so receivers see the new playlist, then adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID and sends it through broadcastManager. Otherwise it creates intent1 with BROADCAST_PLAYLIST_NOT_LOADED, adds EXTRA_STATUS from status.name() and EXTRA_FILENAME, and sends that. The ACTION_EXPAND path later builds another intent2 for BROADCAST_PLAYLIST_EXPANDED, after AudioService.onPlaylistExpanded, with the same set-then-broadcast ordering and EXTRA_PLAYLIST_ID.

The numbering carries no meaning. It doesn't even match the order the two branches appear in, and the same name refers to two different broadcasts. A reader has to look down to the setAction call to know what each intent is. The fix is purely a naming one: loadedIntent, notLoadedIntent and expandedIntent, each named for the action it carries. Each variable is local to its own block, so there is no shadowing or scope conflict to worry about. I could pull the shared construction (new Intent, setAction, addCategory) into a helper, since the pattern repeats three times. That would be a larger change than asked for, though. It would also risk blurring the deliberate placement of setCurrentPlaylist between construction and sending, which the comments call out. So I keep the statements where they are and only rename.

I leave the nested duplicate "if (playlist != null)" check in the load branch alone. It's redundant but harmless, and removing it is a separate cleanup. The statement order in every branch stays exactly as it is, especially setCurrentPlaylist before sendBroadcast. The extras and actions are untouched. No other file needs to change, because these are method locals and nothing outside can refer to them.

Since behaviour doesn't change, no new test is strictly required. Any existing tests still need a look to confirm they pass. A useful guard would check three things for each path. On a successful load, the LOADED broadcast carries the filename and playlist id, and getCurrentPlaylist already returns the new playlist inside the receiver. On a failed load, the NOT_LOADED broadcast carries the status name and filename. On expand, the EXPANDED broadcast carries the playlist id with the current playlist already set.